The RegisterActivity worker threads hold their RegisterAction in a local called `pa`, which says nothing about what it is. Anyone reading the register and send-auth-code paths has to look up its type. The local should carry a descriptive name, and behaviour must not change.

Two background Runnables in RegisterActivity each create a RegisterAction and store it in a local named `pa`. One calls register(phone, pwd, code) after queuing a 6006 timeout delayed by 40 seconds. The other calls sendAuthCode(phone) after queuing a 6006 timeout delayed by 60 seconds. The name `pa` is unclear, and since both blocks sit close to the delicate timeout handling, a clear name makes them easier to audit.

I am renaming the local to `registerAction` in both Runnables and updating the one call in each. It is a pure rename with no behaviour change. The timeout messages, the message 1000 dispatch and the exception handling stay exactly as they are. I will not refactor the duplicated thread setup into a helper, to keep the change minimal. The name is local to each Runnable, so nothing else needs updating. No new test is needed beyond a compile check, and existing behaviour tests, if any, should pass unchanged.